The map-search screens keep casting the controller (and sometimes the entity or model) to the concrete map-search controller or entity type before using it. The scouting buttons and the details tab both do this. The fields they read should already carry the right type, so these casts are noise, and a wrong controller should be caught at compile time rather than by a cast failing at runtime. Search behaviour must not change.

In the scouting click handler, each of the five search buttons reads `scouting.controller` and casts it to `MapSearchController2`. The special-resources and rally-point cases use the cast result to build the async callbacks. The colonies, military-posts and trade-posts cases cast inline to call the search methods. The details fragment does the same with `controller`, and it also casts `entity` and `model` to `MapSearchTabDetailsEntity`, even though `onDataLoaded` already takes that type. The cause is probably that the shared fragment base exposes `controller` with a general type, so each subclass has to cast.

Rather than adding a casting getter, I'm making the base types carry the concrete controller and entity types, probably through generic parameters. Then `scouting.controller` is already a `MapSearchController2` and `model` is already the tab's entity type. A getter would only move the unchecked cast somewhere else. With typed fields, a mismatched controller fails to compile instead of throwing `ClassCastException` later. This is why other files change too: the base fragment classes and probably every subclass declaration need the extra type argument, and I still need to check each of them.

Behaviour must stay identical. The `option` values 14 through 18 are untouched, and so are the request code 3 and the single-element `SearchParams` arrays. The async service wiring with `MapSearchController2$10` and `$2` also stays as it is. Compiling cleanly is the main check. A test should confirm that each scouting button still sets its option and calls the same controller search, and that the details tab still hides the nomad camp button when `hideBarbarianCamps` is set.